Logging calls in TidepodsRevelioGatekeeper are hard to read. Each call is wrapped in repeated casts to GoogleLogger.Api around every link of the fluent chain, so the message text and arguments get buried. This happens in the wired-headset checks in isWiredHeadsetConnected and in the phone number parse failure handler. The same noise shows up across the dialer code. The goal is to make these calls read as plain fluent chains without changing what gets logged, at which level, with which flags, causes and log-site data, or what the methods return.

In isWiredHeadsetConnected, the loop over AudioDeviceInfo entries logs at info level and returns true when it hits device type 4, 3 or 22. The messages are "wired headphones connected", "wired headset connected" and "usb headset connected". In the parse helper, an abti failure is logged at warning level with LoggingFlags.clientErrorLoggingFlag, the exception as cause, and a redacted phone number plus a safe country ISO string, and then the helper returns Optional.empty(). Every one of these calls casts the result of atInfo(), atWarning(), with() and withCause() back to GoogleLogger.Api before the next call. The nesting is four levels deep in the warning case, which makes the line nearly unreadable.

The casts look redundant. The logger's fluent methods probably already return the API type, so the chain type-checks without them. I'm writing the calls as straight chains: logger.atInfo().withInjectedLogSite(...).log(...), and for the warning, atWarning().with(...).withCause(e).withInjectedLogSite(...).log(...). I'd rather drop the casts outright than move them to a helper or a local variable. The point is readability, and a wrapper would add a name for no gain. I still need to confirm that the logger field here is typed so that atInfo() and atWarning() return something exposing with, withCause and withInjectedLogSite. If a cast is still needed anywhere, compilation will say so. Notably, some CompositePhoneLookup call sites in other code keep one outer cast around the result of withInjectedLogSite, so that shape may matter in places.

The calling order matters and stays as it is: flag, then cause, then log site. The injected log-site arguments must not change: class path, method name, line numbers 533, 537, 541 and 512, and the file name. Otherwise log aggregation would attribute entries differently. The format string and its two arguments in the parse failure stay the same, and so do the return values in both methods. After the edit I'll look for now-unused imports, since GoogleLogger may only have been referenced by the casts. The same cleanup applies to PrefixMatcher, SpamNotificationSubscriptionCallback and the dispatching mapper, so the style stays consistent across the module.

Behavior should be unchanged, so the existing tests are the main guard. A useful check would connect a fake audio device of type 3, 4 or 22 and assert that isWiredHeadsetConnected returns true. A second check would feed the parser an unparsable number and assert Optional.empty(). If there is a test logger handler, it should also confirm the warning carries the cause and the clientErrorLoggingFlag metadata. Compiling cleanly is the other thing this change has to prove.